The DeeplinksHandlingActivity members injector is written against two types with unclear names, ce5 and zu6, imported from a package called unnamed. It should be written against Dagger's standard injector interface and the javax.inject provider interface, like the other members injectors being updated. That makes the class readable and lets it work with regular Dagger wiring. Its injection behaviour should not change.

Today the class implements ce5. It holds three zu6 fields: viewModelProvider, navigationHelperProvider and dbProvider. Its constructor and its static create factory take and return those same types. When it injects, it calls get() on each provider and casts the result, for example AppDatabase for the db. The names ce5 and zu6 are unclear. Going by how they are used, ce5 behaves as a members injector and zu6 behaves as a provider with a get() method. So the right targets are dagger.MembersInjector and javax.inject.Provider.

I will change the two imports and every place those types appear in the implements clause, the field declarations, the constructor signature and create's signature and return type. The injection body and the cast calls stay as they are. Several sibling injectors have the same problem, including UserProfileActivity, ConfirmDialog, NotificationClearerBroadcastReceiver and PartyDetailsBottomSheet, and they need the same treatment.

This class uses raw types, with no type arguments. The UserProfileActivity and NotificationClearerBroadcastReceiver injectors use type arguments. I will keep raw types here so the fix stays a pure rename, and leave adding generics for later. With raw types the compiler cannot catch swapped arguments, because all three parameters share one type, so the argument order in create must stay the same.

Callers of create probably still pass zu6 instances. Those call sites need a look so that they supply Provider objects. A test should build the injector through create with stub providers and check that the view model, the navigation helper and the db all land in their matching fields.